The home screen and several other device screens tell cloud devices from local ones by comparing the device id to the literal 1000000. The same value is also added to cloud device ids when they are mapped into the shared id space. Because the number is repeated in many files, its meaning is unclear to readers, and one copy could easily drift from the others, which would break the split between cloud and local paths. The wanted outcome is that every place using this threshold refers to one shared, named definition, with no change in behaviour.

In this fragment the literal 1000000 appears in four places. The first is where a selected device is opened, so that ids at or above it go to playCloudDevice. The second picks request code 201 or 200 when DeviceFunctionCombineActivity is launched. The third is one of the conditions for showing a row in the more-popup. The fourth decides whether playWithTransition builds the transition name from the cloud device's SN or from the device IP. The comments already say the same threshold is shared across these methods, and other classes repeat it. Some compare against it, and others add it to a cloud id to build the combined id.

The real problem is that an encoding rule lives in many places as a bare number. The offset applied in places like CloudUpgradeActivity and DeviceTalkActivity has to match the threshold checked here, or a cloud device will be sent down the local path. I am putting the value on DeviceEntity as CLOUD_DEVICE_BASE, because that is the cloud device entity that owns the id space. A private constant in this fragment would fix only one file. I am also not adding a helper such as isCloud(), because the value is used both for comparisons and for addition, and a single constant covers both uses.

Every comparison keeps its >= operator, so an id of exactly the base value still counts as cloud. The other conditions in the popup check stay as they are, including the getIsShared and getDeviceType tests. This fragment needs the DeviceEntity import, as do several other files that use the constant, but VideoEncryptionPresenter already uses DeviceEntity, so not every file needs a new import. Other modules may still use the raw literal and still need a look.

A test should check that the constant equals the old value. It should also check that an id exactly at the base, and one just below it, pick the cloud and local branches respectively, both in the request-code choice and in the play path. Finally, an id built by adding the base to a cloud id should be classified as cloud.